In the report screen, the LinearLayoutManager setup calls P2(...) with a vertical orientation. P2 is an unclear name and not the standard orientation setter, so it doesn't read as configuring the list. Both places should set the orientation through the normal public API so the code is clear and compiles against the library.

In GenerateReportActivity there are two places that call P2(LinearLayoutManager.VERTICAL) on a LinearLayoutManager. One is the suggestion list (recyclerViewSuggetion). The other is the main recyclerView in onCreate, right after ButterKnife.bind. I can't tell what P2 is supposed to mean. The intent is plainly to set a vertical orientation, and LinearLayoutManager already exposes that as setOrientation, so I'll call that in both places. I won't use the Kotlin property form, because it keeps the call shape the same as the many sibling screens that get the identical edit. Those include CardsListActivity, AccountPickerActivity, MfaActivity and GridLayoutManager in CustomWallpaperPickerActivity.

Vertical is already LinearLayoutManager's default, so the visible behaviour should stay the same. The real fix is that the code builds and makes sense. Anything else in this file that still references P2 needs a look. A build-level check is the useful test: the activity compiles, and both lists lay out vertically.